Every Robolectric flow test class (calendar, to-dos, contacts, binder jobs and others) carries its own copy of the same helpers. These are a blocking `await` for interactor callbacks, a recursive collector of on-screen texts, a unique-email generator, and a sign-up routine that first ends any running meet and logs out. The copies drift, and nothing logs the user out after a test, so state leaks into the next class. The test classes should share one set of helpers, sign up through it before each test and sign out after each test, so every test starts clean.

Today the calendar flow test declares a static `seq` counter and a static generic `await` that hands an `Interactor.Callback` to a consumer. That `await` collects the first `onCompleted` value, turns an `onError` into an `AssertionError` carrying the code and message, and fails with "no answer" if nothing arrived. The class also has a recursive `texts(View)` that gathers text from every `TextView` under a view. Its `@Before signUp` ends a meet left running by `LiveMeetManager`, because such a meet would refuse the log-out. It then logs out through `MyProfileInteractorImpl` if `ApplicationDelegate.isLoggedIn()`, builds a "meet…@example.com" address from `System.nanoTime()` plus the counter, and registers Ann Lee with `LoginInteractorImpl`. The to-do and contacts tests hold near-identical copies. Contacts has its own `email` and `register` helpers that skip the meet check. Binder jobs has a different `await` built on an object box.

The problem is duplication plus a missing teardown. Nothing signs out when a test ends. Each class instead cleans up whatever the previous class left at the start of its own setup. That only works if every class remembers the meet check, and contacts does not. Fixing the cleanup in one place would not reach the other copies.

I plan to pull all of this into a shared `TestSupport` class in the test package. It gets static `await` and `texts` with the same behaviour, `email(prefix)`, `signUp(email, firstName)`, and `signOut()`. `signOut` takes over the defensive part: end a live meet, then log out if logged in. Each test class then calls `signUp` in `@Before` and `signOut` in `@After`. An alternative is a common base class, but these classes already differ in setup. Contacts registers two users in a row, and binder jobs apparently drops its `@Before` entirely. Static helpers plus a static import of `await` and `texts` keep every call site unchanged.

There is one edge case. Contacts used to log out implicitly inside `register` when switching from Bob to Ann, so it now has to call `signOut` explicitly between the two sign-ups. `signUp` should probably stay tolerant of an existing session, since a test class without an `@After` could still leave one behind. Keeping the meet check inside `signOut` matters because a test that starts a meet and fails would otherwise block the log-out. In this class, several imports become unused and should go: `LoginInteractorImpl`, `MyProfileInteractorImpl` and `ApplicationDelegate`. `ArrayList`, `View`, `ViewGroup` and `TextView` may still be used by test bodies, so I'll check each before removing it. The remaining test classes need the same treatment.

For verification, the existing flow tests must keep passing with the shared helpers. Running the classes in one JVM, in any order, should show no leakage. After any test, `ApplicationDelegate.isLoggedIn()` should be false and no meet should be in progress.